The wishlist screen's view model starts a subscription every time the wishlist is loaded and never releases it. When the screen is gone, a pending load can still complete and update the view model's state. Outstanding work should be released when the view model is cleared.

Today `loadWishlist` subscribes to `fetchMyWishListUseCase.loadOptions()` and hands the result to `sr.a_2.a(it, nq.a_2())`. That constructs a brand-new `nq.a_2` container on every call, and nothing keeps a reference to it. The subscription is probably registered into a throwaway container, so nothing can dispose of it later. An in-flight request outlives the view model and still calls `onFetchResult` after `onCleared`. The `nq.a_2` and `sr.a_2` names are unclear, but from usage they look like a disposable container and an add helper.

My fix is to keep one `nq.a_2` instance as a field named `disposables` and register every subscription into it. I then override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I use `clear` rather than dispose so the container stays usable. The same pattern is needed in `NotificationSettingsViewModel`, `PasswordViewModel`, `ProfileViewModel` and `ProfileViewModel2`. `ProfileViewModel2` currently adds to a fresh `ErrorHandler()`, and its existing `disposables` field still needs a look to confirm its type. A test should assert that after `onCleared`, a pending load no longer delivers into `products`, `loading` or `error`.